After a successful medication-list response, the listener repeats the same adapter refresh and pull-to-refresh completion in both the reload and append paths. Both paths should still update the list and end the refresh spinner identically, but the two copies should not be able to drift apart.

In the success handler of `MedicateListListener`, each branch of the if/else contains the same three steps. It calls `activity.adapter.refreshList(activity.items)`, then `notifyDataSetChanged()`, then `onRefreshComplete()` on `activity.listView` if `isRunningState()`. The first branch is probably the reload path and the else branch is the append path. The only difference is ordering: in the else branch, the `firstLoad` reset runs after the refresh. I'll hoist the shared block below the if/else, just before `footerLayout` is hidden, so it runs once for every success. I prefer this to pulling it into a helper, because the single call site is right there.

Edge cases: the else branch now clears `firstLoad` before the adapter refreshes. I still need to check that the adapter and list view don't read `firstLoad`. It's probably fine. I should also confirm neither branch returns early before the new shared block. A test should cover a reload and an appended page, including an empty one. For each, it should check that the adapter receives `activity.items`, a running refresh is completed, and the footer ends up hidden.